Across the UI code, views are added with layout params written as bare integers, such as -1 and -2. A reader has to remember what these numbers mean. The sizes should be written with the named Android layout constants, so they are self-explanatory, and the layout behaviour should stay exactly the same.

In InfoFlowChannelView's constructor, the RecycleViewPager is added through a FrameLayout.LayoutParams built from (-1, -1). That means match parent in both directions, but it only reads that way to someone who knows the values. Other views in the codebase do the same with (-1, -2) for match width and wrap height, and FlutterChannelView even carries a comment explaining the -1 pair. I want the framework's own names in place of the numbers. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are those names, and the FrameLayout params inherit them.

The constants equal -1 and -2, so nothing changes at runtime. The only extra thing this file needs is an import of android.view.ViewGroup. The same replacement goes into every other file that builds params from literals. Where a Gravity argument follows the sizes, it stays as it is. There is no behaviour to pin down with a new test. A clean compile and the existing layouts rendering unchanged are enough.